If the code screen is closed or recreated (for example, rotated) while a code request is still pending, its non-cancellable "Loading....." dialog is left behind. The window leaks, and the late reply then tries to close a dialog whose screen is gone. The dialog should go away along with the screen.

Right now GetCodeActivity builds a ProgressDialog in onCreate and marks it non-cancellable. The comment there says only the response or error callback closes it. Nothing ties the dialog to the activity's lifecycle. So if the user backs out, or a configuration change destroys the activity mid-request, the dialog's window outlives its activity. The callback later dismisses a dialog attached to a dead window. Making the dialog cancellable would not cover recreation and would change the intended behaviour, so I'd rather close it in onDestroy before calling super, and update the comment to say so.

A late callback then calls dismiss on a dialog that is already closed, which should be a harmless no-op. I'm not adding a null check, because onCreate always assigns the dialog. Other activities with the same pattern probably need the same treatment, and their callbacks still need a look. A test should rotate or finish the screen mid-request and check that nothing leaks and the late reply doesn't crash.